The registration step-one view binding imports butterknife classes from a package named `butterknife.c` and calls helpers like `Utils.f` and `Utils.c`. Those names don't match the public ButterKnife API, so the binding likely fails to compile or link against the real library. It also reads poorly next to code that names `findRequiredView` directly. I want this binding, and the sibling registration and password-reset bindings, to resolve against the standard ButterKnife internal classes and methods. The behaviour should stay the same: same views bound, same click handling on the next button.

Right now `RegisterActivity1_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It binds `mIvToolbarLeft`, `mTvToolbarTitle`, `realName`, `password` and `repeatPassword` through `Utils.f`, and casts the next button through `Utils.c`. Yet in the same block it calls `Utils.findRequiredView` by its real name. So the file mixes unclear short names with real ones. The short names are probably absent from the ButterKnife artifact the project depends on, which would break the build. From the argument shapes, `f(source, id, desc, Class)` matches `findRequiredViewAsType`, and `c(view, id, desc, Class)` matches `castView`.

My fix is to point the imports at `butterknife.internal` and rename each call to its standard name. Every argument stays as it is, so the resource ids, description strings and target types don't change. I could add local shims to keep the short names working, but that would just paper over names nobody can read, and the sibling bindings are moving to the standard API anyway. Field order and the `nextBtnView` bookkeeping stay unchanged. The rest of the file, including the listener override and `unbind`, may still use short names or the `@w0`/`@i_2` annotations the sibling files carry. That still needs a look so the listener overrides `doClick` and the annotations become `UiThread` and `CallSuper`.

The same rename is happening in `RegisterActivity_ViewBinding` and `RegisterActivity2_ViewBinding`, and `ForgetPwdActivity_ViewBinding` is being written against the standard API. A useful check is that the project compiles against stock ButterKnife. An instrumented test could then inflate the step-one screen and confirm every field is non-null after binding. It could also confirm that tapping `next_btn` reaches `onClick`, and that `unbind` clears the fields and throws on a second call.